HiloMeasurementEducationScreen no longer compiles against the current HiloCollapsingImageTopBar. The top bar's parameter names have changed, and the bar now needs the experimental Material3 opt-in. The screen should build again and keep working, so the measurement education screens that use it still render.

Right now HiloMeasurementEducationScreen passes iconRes, onBackClick and paddingValues to HiloCollapsingImageTopBar under the old argument names iconRes, onBackClick and paddingValues. The feature discovery screen is being moved to the top bar's new names: icon, onClick and collapsingState. Its collapsing value is a scroll behavior, which is probably why the experimental Material3 opt-in is needed. I'll rename the named arguments at this call site to match and add @OptIn(ExperimentalMaterial3Api::class) on the composable. That is better than adding an opt-in requirement that every caller would then have to carry.

The lambda parameter here is still called paddingValues, yet it is now passed as collapsingState. I should check what the template screen actually hands to topBar. The callers of this screen (BandReasonScreen, ExerciseReasonScreen, DataGapScreen) are moving to the parameters iconRes, title, items, subtitle, header and onBackClick, so this screen's own public signature has to keep matching those. A compile check across all the callers is the main test, plus a quick preview to confirm the top bar still collapses and the back click fires.